The profile screens break or mislead when things don't go smoothly. A network error that arrives after a profile dialog or tab has closed crashes the app. Tapping update in Edit Profile before it has loaded also crashes. A refused photo-form update still says "Details saved", and a failed photo save leaves the progress dialog spinning with no message. A student with no blood group sees the placeholder in the birth-date field. Saving without touching the spinner replaces the blood group with the first option, and an education row added in the editor can show the wrong controls. All of these should behave correctly.

Today the error callbacks in EditProfile and EditProfileFragment build their toasts with `activity!!`. If the dialog or the activity is gone by the time an error comes back, that dereference throws. EditProfile's update handler has two similar problems. It dereferences `EducationAdapter_edit.educationDetail!!`, and it dereferences `adapter!!`, which is only set once the details have loaded. Tapping update on a form that never loaded, for example while offline, crashes. The fix is to treat an absent activity as "nobody to tell" and drop the toast. A form with no adapter has nothing to update, so the handler returns early. I prefer that over disabling the button, because the button is wired in one place and the adapter arrives later through the callback.

In EditProfile's setView, the catch for a missing blood group calls checknull on `df_dob` with "Date Of Birth". That puts the blood-group fallback into the birth-date field. It should target `df_blood_tv` with "Blood Group". In EditProfileFragment's update callback, the non-success branch shows "Details saved". It should say "Failed data saving" and not restart ScrollingActivity. The photo-save callback only dismisses the progress dialog on success and its error is empty. Both the failure status and the error should dismiss the dialog and toast the message. The IOException during upload is only printed, so it should also toast.

The blood group change happens because the photo form's spinner is never positioned. An update that leaves it alone sends whatever the spinner's first entry is. When the details load, I look up `bloodGroup` in the spinner's ArrayAdapter and select it if it is found (position >= 0). An unknown or null group leaves the spinner where it is rather than guessing.

The recycler adapters also keep stale state. In EducationAdapter_edit, a holder that once showed the add row keeps `lay_show`, `remove`, `edit` and `h_edit` hidden and `h_add` visible when it is rebound to a real entry. So a freshly added entry can render as an add form. The entry branch needs to reset all five views explicitly. EducationAdapter_profile hides the arrow on the last row but never shows it again, so the else branch sets it visible.

For the tests I keep the ActivityController in a field so a test can pause, stop and destroy the screen and then invoke callbacks. I also add a small helper that finds a fragment of a given type in the support fragment manager. One test drives the add-entry flow and checks that the new row shows MSc, with `lay_show` and `remove` visible and `edit_lay` gone. The reload test gains an assertion that the untouched blood group is still "B+". The photo-form test has two steps. First it goes offline during the result, expects a ConnectException toast and a dismissed progress dialog. Then it switches the stored id to "999", expects "Failed data saving", and expects no activity to be started. A test for student 108 checks "Blood Group" in `df_blood_tv` while the dob stays "22-03-2002". It then reopens the dialog offline, taps update, and asserts the activity isn't finishing.

The last test opens every profile piece: the details, academic and course tabs, Edit Profile, and the photo form. It destroys the screen and fires each error callback with a timeout, expecting no throw. DetailsFragment, AcademicFragment and CourseFragment are probably guarded the same way. I still need to check that their callbacks tolerate a missing activity, and that the accessors the test calls exist for each.